The horizontal axis label panel reports a label collision only when the last label examined is too tall. An earlier rotated label that does not fit below the title is forgotten. The collision result should reflect a collision found on any label, so overflowing labels are handled correctly.

In the loop over text blocks and label positions, each pass computes renderedHeight, the padded width times the absolute sine of the rotation angle. It then calls setFoundCollisions with whether that height exceeds allowedHeight, which is the label viewport height minus desiredTitleHeight. Because each pass overwrites the flag, a collision on an earlier label is lost whenever a later label fits. I want the result to be "any label collides" instead. I keep a local foundCollision that starts false before the loop and OR in each label's test. I still pass the running value to setFoundCollisions on every pass. Setting it once after the loop would also work, but it would set the model flag to false when the loop runs zero times, and that changes behaviour I haven't checked.

Edge cases: when positions are null or the lists are empty, the loop never runs and the model flag stays whatever it was before. That is unchanged and still worth a look. A test should put an over-tall label before fitting ones and expect the collision flag to be true.